Bar code still reads the current user's id from the old account holder in com.veltenex.account, but that holder is being retired in favour of the session manager. The like-creation processor should take the id from the session so it keeps working once the account class is gone.

Today BTBarCreateLikeProcessor imports AccountInfo and appends AccountInfo.myUserId to the thread's liked-user list. If the list is null or empty it makes a one-element array. Otherwise it copies the old array into one slot larger and puts the id in the last slot. The user's id is moving to UserSession in com.veltenex.manager, which exposes the same static field names: myUserId here, and userId or currentUserId at other call sites. So the smallest fix is to swap the import and the two references and leave the append logic alone. I considered a helper that wraps the lookup, but a one-to-one rename keeps every call site uniform with the others being moved at the same time.

The existing comment notes that a repeated ack can list the same id twice. That is out of scope here, and I am not changing that behaviour. Other bar files also need the same switch: the delete-like processor, the post processor, the user menu delegate and the views. Further files probably do too. A test should check that after a create-like ack the stored list ends with UserSession.myUserId, in both the empty-list case and the non-empty case.